Two rich-message types are empty today. `API_TaskCardV2` cannot hold the task it refers to or its buttons, and `DetailItem` cannot hold its key, its value or its jump link. Whatever the server or native core sends in these messages is kept only as unknown field data, so the app has nothing usable when it renders a task card or a detail row. Both messages need to carry and round-trip these fields. A parsed message should expose them as values the UI can read, and setting them should put them on the wire.

Right now `API_TaskCardV2` and `DetailItem` are shells. Each has its `_emptyArray` helper and a `clear()` that only resets `unknownFieldData` and `cachedSize`. `writeTo` and `computeSerializedSize` only defer to the superclass. `mergeFrom` handles tag 0 and sends every other tag to `storeUnknownField`. Anything the other side puts in these messages survives as opaque unknown data at best, and nothing in the app can read a task id, a button, or a detail item's key, value or link.

For `API_TaskCardV2` I want a `taskId` as int64 on field 1 (tag 8) and a repeated `buttons` field of `API_TaskCard_ButtonV2` messages on field 2 (tag 18). For `DetailItem` I want three bytes fields: `key` on 1 (tag 10), `value` on 2 (tag 18) and `jumpUrl` on 3 (tag 26). I'm keeping these as `byte[]` and not `String` because the rest of this rich-message family probably carries text as raw bytes. Decoding to strings would also force a charset choice on the message layer. The field numbers must match what the peer sends, so I still need to check them against its definition.

I'm writing these the same way as the other nano messages around them, not through some shortcut. `clear()` sets the defaults: 0L, an empty array from `API_TaskCard_ButtonV2.emptyArray()`, and `WireFormatNano.EMPTY_BYTES`. `writeTo` and `computeSerializedSize` skip default values, so a message left at defaults still encodes to the same bytes as before. The scalar check is `taskId != 0L`. For bytes I compare with `Arrays.equals` against `EMPTY_BYTES`, because checking references would miss a fresh zero-length array. The file needs the `java.util.Arrays` import, which I have to confirm is there. For the repeated field I write each non-null element under field 2. The size computation has to skip exactly the same nulls that `writeTo` skips, or the cached size will disagree with the bytes actually written.

For parsing the repeated field I use the usual pattern. `WireFormatNano.getRepeatedFieldArrayLength(input, 18)` counts the run of consecutive tag-18 entries. I grow the existing array by that count and copy over what is already there, so entries merged earlier are kept. Each new slot gets a fresh `API_TaskCard_ButtonV2` filled by `readMessage`, with `readTag` between entries but not after the last one, because the main loop reads the next tag itself. Buttons that are split by other fields arrive as separate runs and are appended in order. Reading a bytes field again simply replaces the earlier value, which is normal last-one-wins behaviour.

Nothing else in this file has to change for the encoding. Unknown fields are still stored for any tag these cases don't handle, so new server fields still pass through. Callers that render task cards and detail rows will probably want to start reading the new fields, but that is outside the message classes and still needs a look. `API_TaskCard_ButtonV2` also needs to exist with an `emptyArray()`. I'll confirm that before relying on it.

Tests should round-trip a task card with a nonzero `taskId` and two buttons, including a null entry in the array. They should check that the null is dropped and that the size equals the serialized length. One test should merge two separate tag-18 runs and check that the order is kept. A default message must serialize to zero bytes. For `DetailItem`, each bytes field should round-trip on its own. A zero-length but non-shared array must not be written, and a message carrying tags 10, 18 and 26 should fill `key`, `value` and `jumpUrl` and not leave them in unknown data.